Screens that use the pull-to-refresh layout, such as the total-evaluation list, the cart, orders, search, addresses and favourites, drive it through methods named a, b, c and d. The names do not say what each call does. d() and d(boolean) do unrelated things, and a(...) registers either a refresh or a load-more listener depending on how the argument is cast. That makes the paging code hard to read and easy to get wrong. The layout's calls should have descriptive names at every call site, with paging and refresh behaviour left exactly as it is today.

In EvaluationListCallback the response handler drives the refresh layout in three situations. When a further page comes back (pageType 2) with an empty "datas" array, it calls b() and then c() and returns. When that page has data, it appends the rows, notifies the adapter and calls b(). On the first load (pageType 0) it sets the content view and registers the activity twice through a(...), once cast to RefreshListener and once to LoadMoreListener. On a refresh (pageType 1) it shows a toast and calls d(). After that, an empty list shows no_data and calls d(false), and a non-empty list calls d(true). The names are unclear. d() ends a refresh, while d(boolean) switches load-more on or off, so one letter covers two unrelated jobs.

The fix is to call the layout through descriptive names. a(RefreshListener) becomes setOnRefreshListener, a(LoadMoreListener) becomes setOnLoadMoreListener, b() becomes finishLoadMore, c() becomes finishLoadMoreWithNoMoreData, d() becomes finishRefresh and d(boolean) becomes setEnableLoadMore. Callers use these names directly, so the names matter. Wrapping the letters in a helper class would leave two vocabularies for the same widget. Adding comments at each call site would leave the d()/d(boolean) trap in place. I keep the casts on the listener registrations even though separate method names no longer need them for overload resolution. They still say which role the activity plays, and dropping them is a separate cleanup.

The renames must not change order or arguments. For an empty later page, finishLoadMore still comes before finishLoadMoreWithNoMoreData, and the early return stays. In the first-load and refresh branch the boolean has to move across unchanged: false where the list is empty, true where it has rows. Swapping those would either stop paging or allow loading past the end. The comment just above that branch still says "d gets false; otherwise d", so it needs a look and should be reworded to match the new name.

This is not local to one file. The layout class itself probably has to expose the new names, and every caller has to move to them in the same step or the build breaks. CollectCommoditiesActivity, AddressListActivity, OrderFragment, SearchFragment1, ShopCarFragmentByPage and AttentionStoreClassifyFragment follow the same patterns. The listener classes those screens pass in, such as ShopCarRefreshListener and StoreClassifyRefreshListener, keep working unchanged. Other callers may exist beyond these, so I will search for any remaining single-letter calls on the layout.

A test should pin down the behaviour, not the names. An empty follow-up page must end the load-more animation and mark that there is no more data. A non-empty follow-up page must end load-more only. A refresh must end the refresh indicator. The first load and each refresh must enable load-more exactly when "datas" is non-empty. The test should also check that the activity is registered as both the refresh and the load-more listener, so that pull-down and pull-up each reach the right callback.